In ArrayAdapterBase's row-binding code, the local variable that holds the cached thumbnail is named `bitmap`, yet it is typed as a `Drawable`. The name misleads readers about what the cache returns. Give it a name that matches what it holds, with no change in behaviour.

When a row is bound, the code tags `holder.thumbnailView` with the position. It then declares a `Drawable` and fills it from `loader.iconCache.getIcon(position)` when `hasIcon(position)` is true. If the value is still null, an `IconLoadRequest` is queued. Otherwise the drawable is set on the view and the tag is cleared. The variable is called `bitmap`, but nothing in these lines uses a `Bitmap`. The value is a `Drawable`, and the cache API talks about icons. A reader could wrongly assume that bitmap-specific handling or recycling applies here.

I'll rename it to `icon`, which matches `hasIcon`, `getIcon` and `iconIndex`. I'm not renaming it to `drawable`, because the surrounding API is named around icons. Every use of the variable sits inside this block: the declaration, the assignment, both null checks and `setImageDrawable`. So the rename is purely local, and no other file needs to change. Behaviour stays identical, so there is no new behaviour to test. Existing tests should still pass, and they should still cover that a cached icon is shown and that a missing one is queued for loading.